In the presenters, the local that holds the request path passed to SignUtil.sign is named `format`, and the one holding the resulting signature is named `signType`. Neither name says what the value is, and the naming differs between presenters. Locals should be named for what they hold, consistently everywhere, so the signing calls read clearly.

In this presenter, `format` holds "wander/advertising/myTradeList/" plus circle. It is passed as the last argument to SignUtil.sign, and the resulting signature goes to myTradeList. Nothing gets formatted, so the name misleads. IndexSetWebPresent already names this value `path`, and MerchantDataPresent calls the signature result `signType` even though it is the signature itself. I'm renaming the local to `path` here and in the sibling presenters. Where `signType` appears, it becomes `sign`.

This is a pure rename within each method. The string built, the argument order passed to myTradeList (circle before pageNum, pageSize, status and tradeType) and the transformer chain all stay as they are. The same rename has to be applied to every presenter that uses these names so the convention is uniform. Because behaviour does not change, there is little for a test to pin down. If anything, a test could check that the signed path for a given circle, such as "3", is still "wander/advertising/myTradeList/3".